The copy constructor of PinYinOrBiHuaVectors takes its source object as a parameter named arg0, which tells readers nothing. Give that parameter a name that says it is the instance being copied, so the constructor is easier to read. Behaviour must stay exactly the same.

The copy constructor takes another PinYinOrBiHuaVectors called arg0. It clones that object's vector with Vector.clone, casts the result to Vector<IPinyinOrBiHua>, and passes it to setVector. The comments beside it already say this is deliberately shallow and that focus, index and temp fields start at their defaults. The only problem is the name arg0, which hides the parameter's role. I'll rename it to source, since the object is read from and never changed, and update its single use in the getVector call.

I'm leaving the unchecked cast, the shallow clone and both comments exactly as they are, because the goal is purely readability. A parameter name isn't part of the Java call signature, so callers and subclasses calling this constructor need no changes. Nothing new needs testing. Existing behaviour should still hold: a copy gets its own Vector holding the same element references.